In the login screens, the status-bar styling in applyStyle marks and checks its required Android version with the bare number 21. Readers have to know that 21 means Lollipop. The same version should be named in the same self-describing way in every login activity, so the intent is clear and the checks stay consistent.

Today ExternalLoginNoPassActivity.applyStyle carries @TargetApi(21) and only colours the status bar when DeviceInfo.SDK_VERSION >= 21. It sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and calls setStatusBarColor with the theme colour. The behaviour is fine, but the literal 21 is a magic number. The same literal appears in the sibling login activities: the email reset/request screens, the PIN and password login screens, signup, and ADLoginActivity. I'll replace it in both the annotation and the comparison with Build.VERSION_CODES.LOLLIPOP and add the android.os.Build import to each file. I'll keep the guard variable each class already uses: DeviceInfo.SDK_VERSION here and in the email reset/request screens, AppConfig.sdkVersion in the others. Unifying those would be a separate change.

LOLLIPOP is the constant 21, so the >= boundary and the runtime behaviour stay exactly the same. The existing comments about SDK 21 remain accurate. There is nothing new for tests to cover beyond a compile check. If a test exists, it should pin down that the status bar colour is applied at API 21 and above and skipped below it.